The notification API interface refers to unreadable single-letter types and annotations (o.i0.k_2, o.i0.o_2, o.d, o.i0.a) instead of the real Retrofit ones. It should read as an ordinary Retrofit interface, so maintainers can understand it and compile it against the standard library.

NotificationApi declares a single call, sendNotification, which posts a NotificationSender to "fcm/send" with fixed Content-Type and Authorization headers and returns a MyResponse. Every Retrofit element in it uses an unclear short name: the headers annotation, the POST annotation, the call type and the body annotation. Nothing about the request itself needs to change. The headers, the path and the placeholder server key all stay as they are. The comment already notes that the placeholder key has to be replaced before any send can work.

I map each element to its Retrofit counterpart: Headers, POST, Call and Body. NotificationCallback is also moving to Callback, with onResponse and onFailure, so its call parameter has to line up with this Call type. RetrofitHolder, and the AppUtils code that calls sendNotification, still need a look to confirm they compile against retrofit2. To check the result, build the project, and ideally have a test confirm that the request goes to fcm/send with both headers and a JSON body.